The tests for the newer powers leave several promised behaviours unchecked. Nothing confirms that the forcefield shows its ring when switched on, or that its shield stays at zero for the whole lockout after it breaks. Nothing confirms that a copied power becomes the only selectable power, with the mimic power left out, on both server and client. Nothing confirms that the mouse wheel stops resizing a size-control user once the power key is let go. The slime/speedster suppression check also repeats coverage found elsewhere. Close these gaps so regressions surface quickly.

The missing-powers test class drives each power through the TestWorld harness and asserts outcomes. The forcefield test taps the key, checks `ForcefieldEffect.isActive`, absorbs damage, breaks the shield, and checks that a second tap fails below the re-enable percent. It then ticks past `Config.forcefieldRegenLockoutTicks` and expects the shield to regenerate. The checks cover the state at both ends but say nothing about what the player sees, or about what happens between the break and the end of the lockout.

For the ring, the test world's server side keeps a `particles` list. I can assert that one of its entries has the particle type the ring is drawn with, straight after activation. For the lockout, I read the shield right after the failed re-enable tap and before any ticks. It must be exactly 0.0F. Regeneration that starts too early would then fail at that point, and not hide behind the later "> 0" check.

The mimic case is about selection. While a speedster copy is active, the server's `C2SPackets.selectablePowers` should return exactly a list holding the speedster effect, with the mimic left out. Otherwise the player could cycle to a power that does nothing on the key. The client must agree: `ClientKeyHandler.selectablePowerCount` on the client player should be 1. I need to confirm that accessor exists with that signature and is reachable from the test. The server/client pair matters because a count that drifts from the server list makes the chosen index point at the wrong power. I place both checks before the 45 ticks that end the copy, while the copy is still held.

Size control already checks that scrolling with the key held moves the scale between `sizeControlMaxScale` and `sizeControlMinScale`. The edge case left is a scroll with the key up. After the release I scroll once and tick once, and expect the scale to stay at the minimum. This relies on `release()` returning the harness so I can chain `scroll`; it probably does, since `scroll(...)` chains into `tick` the same way, but I will check. The removal-restores-size check after it stays unchanged.

The `slimeAndSpeedsterBuffsAndNullifiedSuppressesThem` test here largely duplicates other tests. The gameplay test's slime-bounce test now ends by giving its mob NULLIFIED and checking that the jump boost is gone. The rules test already checks that the speedster speed is present and covers suppression after that. The speedster speed-level assertion on a mob also lives in the gameplay test now. I will drop the test here rather than keep two copies that can drift. With it gone, nothing in this class uses `class_1294`, so that import goes. New imports are needed for `List`, `ClientKeyHandler`, `C2SPackets` and the particle type class.

Taken together, the tests should pin down five things: the ring particle appears when the forcefield is switched on, and the shield stays at zero during the lockout. Mimic selection offers only the copied power, with matching server and client counts, and the wheel leaves the size alone without the key. Each assertion but the client count carries a short message saying which behaviour broke. Assertions should only read state that the harness already records, to keep them stable.